Callers pick a parsing mode for the reference-number, driver and trailer parsers by passing bare integers such as 0, 1, 2 or 4. Nothing at the call site says what a number means, and a wrong value compiles and quietly parses the wrong shape of data. This is easy to get wrong when a parser is used in a new place. Every call site, in the movement parser and across the activities and fragments, should state its mode by a readable name so the intent can be checked at a glance.

In the movement parser, reference numbers inside the stop list are parsed with ReferenceNumberParser(2), while those under a single movement use ReferenceNumberParser(1). Drivers and trailers nested in a movement use DriverParser(2, "driver") and TrailerParser(2, "trailer"). Elsewhere the driver search uses 0 for the list and 1 for the detail fetch. The trailer search uses 0 and 1 the same way, and the driver extra pay parser passes 4. The number decides how each parser walks the XML or JSON, but only someone who opens the parser class knows which number is which, and the same number means different things in different parsers.

I want each parser class to expose named constants for its own modes, and every caller to use them: MOVEMENT_LIST_REFERENCE_NUMBER and MOVEMENT_REFERENCE_NUMBER; DRIVER_LIST, DRIVER_DETAIL, MOVEMENT_DETAIL and DRIVER_EXTRA_PAY_DETAIL on DriverParser; TRAILER_LIST, TRAILER_DETAIL and MOVEMENT_DETAIL on TrailerParser. I considered an enum, which would make bad values impossible. It would also mean changing the constructor signatures and the switch logic inside each parser. Int constants keep the constructors and internal branching as they are and only replace literals, so behaviour cannot move.

The risk is mapping a literal to the wrong name. Each constant must equal the number it replaces: 2 and 1 for the reference-number modes, 0, 1, 2 and 4 for drivers, and 0, 1 and 2 for trailers. A grep for remaining numeric constructor calls across the project should confirm none are left. Tests should pin the constant values and check that parsing a sample movement still yields the same reference-number, driver and trailer child rows.